Our fragments use inconsistent, misleading names for the same two sliding-menu actions. AlbumListFragment's "close" method actually opens the right-hand menu. Elsewhere the pair is called openMenu/closeMenu or toggleLeftMenu/toggleRightMenu. We want one naming scheme that matches SlidingMenu's own vocabulary, so readers aren't misled about what each call does.

In AlbumListFragment, openSlidingMenu switches the mode from RIGHT to LEFT_RIGHT and then calls slidingMenu.showMenu(). closeSlidingMenu does the mirror case: it switches a LEFT mode to LEFT_RIGHT and then reveals the secondary side. So "close" is wrong. It opens the other drawer. SearchFragment (openMenu/closeMenu) and BanzouFragment and ChangduanFragment (toggleLeftMenu/toggleRightMenu) hold the same logic under different names, and "toggle" is also inaccurate, since nothing hides.

I'm renaming rather than restructuring. Pulling the duplicated bodies into a shared helper is tempting, but that would change more than the naming problem needs. I'll use showMenu and showSecondaryMenu, which mirror the library's calls. The bodies stay the same, so behavior doesn't change.

Every caller has to follow: AlbumListClickListener, SearchClickListener, BanzouClickListener and ChangduanClickListener. I still need to search the project for any other uses of the old names. A compile is the main check. A simple UI test could also confirm that each button still opens the expected side.